The XML encryption code no longer fits the project's newer key and certificate types. Decrypting should take the private key straight from a private-key holder. Encrypting should build the recipient key from the certificate's public key info as it is now represented. Encrypted XML must still round-trip through RSA-OAEP, and non-RSA keys must still be rejected cleanly.

On the decrypt side, the code fetches the private key through `KeyUtils.getPrivateKey(keyHolder)`. It re-encodes that key as PKCS#8 and rebuilds it with an RSA `KeyFactory`. On the encrypt side, it passes `recipCert.getPublicKeyInfo()` directly to `X509EncodedKeySpec`, which needs the DER bytes.

The surrounding code is moving to a small holder interface whose `getPrivateKey()` returns a `java.security.PrivateKey`. That makes the helper lookup unnecessary, so I call `keyHolder.getPrivateKey()` directly and drop the indirection. I could adapt the helper to the new type instead, but that keeps a detour the interface now covers. The certificate's public key info is probably a structured object now rather than raw bytes, so I take `getEncoded()` from it before building the spec. I should confirm that this encoding is the full SubjectPublicKeyInfo and not just the key bit string.

The comment promises that any failure, including a non-RSA key, surfaces as `XmlCryptoException`. That must stay true. If the holder returns null, `getEncoded()` would throw, and I need to check that the catch around this block turns that into the same exception. Callers that pass the key holder probably need updating to the new type as well.

A test should encrypt to an RSA recipient certificate and decrypt with a matching holder, asserting the plaintext round-trips. It should also check that an EC key on either side yields `XmlCryptoException`.